The MYK auth error dialog wrapper no longer lines up with the shared auth error dialog. The shared dialog types now treat their title, message and button texts as optional overrides of built-in default strings, so the wrapper's MYK-specific texts have to be passed as those overrides. The wrapper should keep showing the MYK wording for the no-connection, email-already-exists and general sign-in/sign-up error cases. It should also stop being part of the module's public surface, since it is only meant to be used inside the module. Behaviour for users should otherwise stay the same.

Right now MykAuthErrorDialog maps each MykAuthErrorDialogType to an AuthErrorDialogType. It reads texts from strings.authDialogs and builds NoConnection, EmailAlreadyExists and GeneralError. GeneralError branches on isSignUp to choose the sign-up or sign-in wording and always carries errorCode through. It passes those texts as title, message, positiveButtonText and negativeButtonText. The shared AuthErrorDialog is gaining stringResource, which suggests it will resolve its own default texts. The type constructors probably now take optional override parameters instead of required text. That would make the old named arguments stop compiling.

I'll keep the mapping exactly as it is and only change the argument names to customTitle, customMessage, customPositiveButton and customNegativeButton. Every branch that passed a text before still passes the same MYK string, so the wording users see should not change. I could drop the MYK strings and rely on the new defaults, but that would quietly replace product-specific copy, so I keep them. The strings object comes from LocalMykStrings, which I import explicitly. Its package name, unnamed, is unclear, and I should check it is the intended home. I'm also making the function internal, because AuthErrorDialog is already internal and exposing the MYK wrapper publicly gains nothing. Any caller outside the module still needs a look, since it would stop compiling.

The documented contract stays the same: onActionClick is called with the mapped type, then onDismissRequest. Cases not touched here, such as those around line 26, I should check against the new constructor shapes too. A test should pin down three things. Each MykAuthErrorDialogType should produce the matching AuthErrorDialogType with the MYK override texts set. isSignUp should pick the sign-up versus sign-in strings, and errorCode should be passed through. Any button should report the action and then dismiss.